The upload manager's task map is written when an upload starts and read by the upload callbacks (start, progress, failed, success), which probably arrive on a different thread from the one that started the upload. Access to the map is not coordinated, so a lookup from a callback can race with a concurrent insert and may miss a task or see the map in an inconsistent state. Insertions and lookups of upload tasks should be consistent across threads, so that callbacks reliably find the task that startUpload registered.

Right now startUpload puts the task into tasks under the key uuid + "_mv". Each of the four UploadCallback methods calls tasks.get(uuid) directly, and the public getTask does the same. None of this is guarded. The callbacks probably come from the upload worker's thread, while startUpload runs wherever the caller is. If tasks is a plain HashMap, a get that overlaps a put can return null or be affected by a resize in progress. A null result then throws in the next line, as the existing comment in onUploadStart already warns.

I want all access to go through one lock. I will wrap the put in startUpload in synchronized (tasks) and do the same for the get inside getTask. Then I route all four callbacks through getTask instead of calling tasks.get themselves, so only one read path needs the lock. I could swap tasks for a ConcurrentHashMap instead. But I don't want to change the field's declaration or its type without checking every other place that touches it, and locking on the map itself keeps the change local. I lock only the map access. Calls to setUploadStatus, setUploadProgress and the handler message work stay outside the lock, so callbacks don't serialize more than they need to. Mutations on UploadTask itself remain unguarded, and that still needs a separate look if tasks are read elsewhere.

Any other reads or writes of tasks in the file (iteration, removal) also need the same lock, and I should check for them. An unknown id still gives null and an NPE in the callbacks, because the change doesn't address that. A test should start uploads from one thread while firing callbacks for the same ids from another, and assert that each callback finds its task and leaves the expected status.